The markdown helpers that build the renderer's colours and typography no longer fit the upgraded markdown library, so the module stops building. Markdown should still look as before: code, inline code, links and tables drawn in the caller's colour and text style, with no extra backgrounds.

Today `colors(color)` fills `DefaultMarkdownColors` with `codeText`, `inlineCodeText` and `linkText`. These parameters are gone from the newer constructor, and `tableBackground` is now required. Meanwhile `DefaultMarkdownTypography` now needs `inlineCode`, `textLink` and `table`. I drop the three text colours and set `tableBackground` to `Color.Unspecified`, matching the other backgrounds. In `typography(text)` I set `inlineCode` and `table` to `text` and build `textLink` as `TextLinkStyles(text.toSpanStyle())`. Styling links from the text style, not from a separate link colour, keeps the two helpers independent, each with its single argument.

One edge case: link colour used to be set to `color` explicitly. Now it comes from the `TextStyle`, so a caller passing a style with an unspecified colour probably gets a different link colour. I still need to check the call sites. The same applies to code text, which now takes only the `text` style. A test should render a paragraph with a link, inline code, a code block and a table, then check that all of them use the text style and draw no backgrounds.